The note viewer activity Vienotsongg no longer compiles against the current NoteDatabase. Its widget-ID lookup still calls the old method name, and the View listener types it uses are not imported. The screen should build again and keep looking up a note's home-screen widget when it opens.

When no valid widget ID arrives with the intent (the check is against AppWidgetManager.INVALID_APPWIDGET_ID), Vienotsongg opens a NoteDatabase and asks it for the widget ID of the note. It passes a TextCallback<String>, and the callback closes the database in onSuccess. That call still goes to getAppWidgetId. The sibling viewers, All_ViewNoist, Vienotes and Viewnotvide, are being moved to getWidgetAppId, which means the database API now exposes that name. I switch this call to getWidgetAppId too and keep the same arguments, the (int) cast of noteId and the callback. Keeping a compatibility alias in NoteDatabase would leave two names for one query, so I don't do that.

The class also refers to bare OnClickListener and OnTouchListener, so I import View.OnClickListener and View.OnTouchListener. It would be worth a look at whether these imports clash with any other OnClickListener type the file imports. A test should check that opening a note without a widget ID still gets the widget ID and closes the database in onSuccess.